The session search list shows wrong data when rows scroll and get reused. A row can show the name or photo of the session it held before, because a user lookup finishing late still fills it in. A row whose session has no photo keeps the previous session's photo. A row whose message text isn't rebuilt keeps the old text. A group session whose group the chat SDK doesn't know crashes the list. Each row should show only its own session: its own text, its own name, the default avatar when it has none, and the group id when the group is unknown.

In getView, the content text is set inside one branch and otherwise only by the highlight that follows, which reads back the text already shown. When that branch doesn't run, the recycled holder keeps its old text, so I add an else that clears it. For "chatGroup" sessions without a nickname, the code calls EMGroupManager.getInstance().getGroup(se.getUserName()) and then calls getGroupName() on the result with no null check. A group the SDK doesn't hold therefore throws. Falling back to the session's user name, which is the group id, gives the row a sensible label. For "chat" sessions that have a nickname, the icon goes straight to loadImageView(se.getAvatar(), ...). When that session has no avatar, the recycled view keeps the previous photo, so I reset it to em_default_avatar first and let loadImageView replace it if there is something to load.

The real defect is in showUserInfo. The callback reads the view's tag and compares it with uResult.taskId, but the if body is empty, and shouldRefresh = true runs either way. Every successful lookup, including one started for a session the view no longer shows, writes its nickname and photo into the row. I move the assignment inside the condition. There is a complication: getUserById may answer from cache synchronously, before it returns the taskId that gets stored as the tag. In that window the tag holds whatever the row had before. So I set the tag to null right before the call and treat null as "this row's own answer, arriving now". A matching taskId covers the asynchronous case.

Rows that take no lookup still need protection from a lookup the view started earlier. At the top of the name section I set the tag to "". That is neither null nor a real taskId, so a pending callback for the old session is ignored. Using null there would wrongly accept it. Session types other than "chatGroup" and "chat" still keep whatever name and icon the reused view had. This change only stops late lookups from overwriting rows. A companion ChatAdapter probably needs the same treatment, and that still needs a look.

Tests should pin down four things. First, a row reused for another session while a lookup is out keeps the new session's name after the lookup lands. Second, an unknown group id appears as the name and does not throw. Third, a row that showed a fetched photo and is then reused for a session with a nickname but no avatar no longer shows that photo. Fourth, a cached user still fills its row synchronously.